The settings job tests start the settings screen directly, building the activity on its own. A user never gets there that way: they reach settings from inside the app. These tests should open settings the way a user does, so they exercise the real path and fail if that entry point breaks or starts the screen differently.

Right now turningOffFollowNotificationsIsSavedOnTheServer gets its screen with Robolectric.buildActivity(SettingActivity::class.java).setup().get(). That skips how the app itself launches SettingActivity: whatever intent or state the real entry point provides is never checked. The same line appears in the verify-mail, logout, change-username and delete-account tests. So the cleaner fix is one shared TestHost.openSettings() helper that all of them call, rather than patching each test on its own. Going by the delete-account test's note, the helper probably taps Library's settings button through TestHost.tap, so only a visible, sized view can be tapped.

In this file the call changes to TestHost.openSettings(), and the SettingActivity and Robolectric imports drop out because nothing else here uses them. The rest of the test stays as it is: it reads supportFragmentManager, taps seventhItem, and finds NotificationSettingFragment. The test should still check that the follow setting is saved on the server.